The customizable-option adapter checks its drop-down type condition through a helper in an unrelated image-loading package, and its decode override no longer matches the method the shared response-adapter interface declares. It should build against the current request layer and use the GraphQL library's own type-condition check, so the drop-down fragment is still read only for matching typenames.

Right now `CustomOptionAdapter2` overrides `fromResponse`, reads the listed fields, and throws `IllegalStateException("__typename was not found")` when the typename is missing. It then asks `AppViewUtils.evaluateTypeCondition` whether the typename falls in `possibleTypes("CustomizableDropDownOption")`, passing the context's `variables` and `deferredFragments`. If it does, it rewinds the reader so the fragment adapter can read the whole object again. It is unclear why that helper sits under `com.bumptech.glide`. The Apollo API already provides `possibleTypes(...)` plus an `evaluate` extension, so I'll use those rather than keep a second evaluator. The override also has to match the interface's current decode method, which I'll rename to `fromJson`. I'll import the `fromResponse`/`toResponse` extensions from `app.network.request` so uses of those names in this file keep resolving.

The other adapters in the set are moving the same way, and I'll keep the call shape consistent with them. The new `evaluate` takes `variables()` and the typename. It no longer gets the deferred-fragment set, which should not matter here because this check is a plain typename condition; that is probably true, but I still want to confirm it. I also need to confirm that `ExecutionContext` exposes `variables()` as a function. The rewind-and-reread step stays as it is. A test should pin down three cases: the fragment is populated for `CustomizableDropDownOption`, it is null for any other typename, and a missing typename still throws with the same message.